Several local variables in the contact conversion code of ContactManager have names that say nothing about what they hold. There is a boolean called `b` that records whether the name parts are all English letters and digits, an int `i` that holds the phone's primary flag, and a custom email object called `in`. This makes the display-name, phone and email handling harder to read and review. I want these variables renamed to say what they mean, with behaviour left exactly as it is.

When the customization does not support a display name, the code joins first, middle, last, suffix and prefix, trims the result, and passes it to `Util.isAllEnglishCharacterDigital`. It keeps the answer in `b` and uses that to decide how to build the display name, starting with the prefix. In the phone branch, both the custom-label path and the standard-type path turn `phoneObj.getIsPrimary()` into 1 or 0 and store it in `i`. The custom path assigns it to `customPhone.isPrimary`, and the other path passes it to `addNewPhone`. In the email branch, a `ContactsDetailedItem.CustomEmail` named `in` is filled with the custom label and address and added to `customEmailList`.

I'll rename them to `allEnglish`, `isPrimary` and `customEmail`. These names match the check, the field being set, and the type. I'm keeping this a pure rename. I'm not extracting a helper for the repeated primary-flag conversion or inlining it into the calls, because that is a separate refactor. Each variable sits inside its own block, and the two `isPrimary` locals are in sibling if/else branches, so reusing the name there does not clash. Writing `customPhone.isPrimary = isPrimary` is legal Java because the field is reached through `customPhone`. `customEmail` does not clash with `customLabel` or `customEmailList` either. Before settling on the names, I still need to confirm that no enclosing scope in the method already declares `allEnglish`, `isPrimary` or `customEmail`, since Java rejects a local that shadows another local.

Nothing outside these blocks uses these locals, so no other code needs to change. Existing tests for contact conversion should pass unchanged. If there is coverage, it should confirm the display name for all-English and non-English names, the primary flag on both custom and standard phones, and the custom email label and address.